IntSequence misbehaves on edge inputs. On an empty array, advance() moves the index to -1 and isLast() throws. A null sequence ignores the requested target and yields a single 0. A repeated last value is reported as last too early. All three should behave predictably.

Right now advance() only guards against null. With an empty array it computes values.length-1, so index becomes -1. isLast() compares getCurrent() to values[values.length - 1], which throws on an empty array. It also matches any earlier element that equals the final one, so a sequence like {2, 2} reads as last at index 0. In the null branch that builds values, the targetNum passed in is dropped and new int[1] is stored, which is a lone 0.

I'll make advance() do nothing when the array is empty, so index stays 0. isLast() will compare positions, index >= values.length - 1, so an empty sequence counts as last and duplicates no longer end it early. I prefer this to keeping the value comparison with a length check, because only the position comparison fixes the duplicate case. The null branch will store targetNum. Tests should cover empty arrays, {2, 2}, and a null input giving targetNum.